Three methods in MediaFileUtils open an output stream, write to it, and return true or false. None of them closes the stream. This leaks file handles, and the written data may not be flushed. The stream should be closed in every case, whether the write succeeds or fails.

Each of these three methods uses a local `out` inside a try block. The catch block for IOException prints the stack trace and returns false. Nothing ever calls close on `out`. On success the method returns true with the stream still open, and on failure it returns false with the stream also left open. Over repeated calls this piles up open descriptors, and buffered bytes might not reach the file. My read is that `out` is declared before the try and may still be null when an exception happens. I still need to confirm that `out` is visible outside the try in all three methods.

I'll add a finally block to each method that closes `out` if it is non-null. The close call gets its own try/catch for IOException that prints the trace, so a failure during close does not change the existing true/false result. Try-with-resources would be cleaner, but it means restructuring how `out` is declared and assigned, and I'd rather keep the change small and consistent across the three methods. A test should verify that the stream is closed on both the success path and the IOException path, and that the return values stay the same.